The standings screens read a tournament stage's tabs, tables, draw and top scorers from `repositoryProvider.matchHistoryStore`. The event detail data factory does not yet supply those stores, so the screens have no working source to load from. It should expose a standings store group on the factory. Each feed should be fetched through the shared request executor, parsed the same way as other feeds and cached with the common TTL. Tables, draw and top scorers should refresh when the stage's signature changes.

The factory already builds its other area stores lazily from `requestExecutor`, `projectType`, `orderRegistration` and Koin lookups. I give standings the same shape: a lazy `matchHistoryStore` that fetches `ConfigFactory` from `GlobalContext` and builds a `StandingsStores` around a `TournamentStreams`. The view model calls `flowFor` on the table, draw and top-scorers repositories and `stream(StoreRequest.Cached(...))` on the tabs repository. `StandingsStores` already casts the streams' outputs to those `DataSource` and `DataStream` types, so my job here is to feed `TournamentStreams` the four store builders it needs.

Each of the four feeds differs only in its parser. The signs feed uses `FeedFetcherFactories.objectMapper(MatchInfoMapper())`. The other three use `providerMapper` with a caption, participant-row or participant-model factory, each built from the config. I could write four near-identical `createStore` calls. Instead I write one local generic `store` helper that takes the parsing step and returns a function from a `StringFetcher<K, String?>` to a `DataSource<K, V>`. That keeps the TTL and the registration in one place. The cost is erasing the fetcher to `StringFetcher<Any, Any>` and casting the result back to `DataSource<K, V>`, hence the `@Suppress("UNCHECKED_CAST")`. The casts are unchecked, so a wrong parser-to-stream pairing would only fail at runtime. I have to keep the argument order of `TournamentStreams` matched to the parsers.

`lazy` keeps the Koin lookup from running until a standings screen first asks for the stores. The stores are registered through `orderRegistration` with `FeedFetcherFactories.cacheTtl`, so they should get the same caching as the other feeds. A test should build the factory and access `matchHistoryStore`. It should check that each repository parses its own feed, for example a tables feed producing a `TableModel`, and that a second access returns the same instance.